When a user taps the advertisement in the free-look dialog, the app tries to open the ad's link directly in a browser. If the link is malformed or no app on the device can open it, the tap can crash the app. Tapping the ad should open the link when it can, and otherwise do nothing harmful.

Right now the click handler in OneAdvertiseFreeDialog dismisses the dialog, saves the ad id under "advLook", and then, only when adv.linkUrl is not empty, calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse. Nothing guards that call. If no activity resolves the intent, or the URL is odd, startActivity throws. That aborts the handler before the subtractCoinForGroundGlass request runs, so the coin deduction and its callback never happen. Other screens probably build the same raw intent, so the fix belongs in one place and not in another inline try/catch.

I'll send the call through IntentUtils.openWebBrowser(activity, adv.linkUrl) and drop the local Intent, Uri and StringUtils imports. The helper needs a look: it must handle an empty or null URL itself, since the caller no longer checks, and it must fail quietly when nothing can handle the link. A test should check two cases. An empty link starts no activity. An unresolvable link does not throw. In both cases the network call still fires after the tap.